Image loading in this group-header row, and across the app, goes through calls whose names are unclear, such as d_2.a().a(...). Nobody can tell what the calls do or match them to the image library's documentation. The calls should read as the library's real, descriptive API, and the images shown must stay the same.

Right now HorizontalParentViewHolder.loadImage prefixes the path with "assets://" and hands it to d_2.a().a(...) along with filterImage. The name d_2.a() tells a reader nothing. The sibling call sites match up with ImageLoader.getInstance().init(...) and the ImageLoadingListener callbacks, so d_2.a() is the singleton and this a(...) is displayImage(uri, imageView). I'll switch the import to com.nostra13.universalimageloader.core.ImageLoader and call ImageLoader.getInstance().displayImage("assets://" + path, filterImage). The "assets://" prefix stays, because the loader resolves that scheme. I'm not adding a wrapper or helper around it. A plain named call is easiest to check against the library.

The same rename has to reach every other user so the old names can go completely. That covers IconStripAdapter, StudioAdapter, SaveActivity, PreviewFragment, HomeFragment's listener callbacks, and the init in BaseActivity and BaseFragment. I still need to search for any leftover com.b.a references. A test should check that a header row with an asset path still shows its image, which confirms the assets scheme still works after the change.